On the About screen, tapping the contact-us-by-chat entry crashes the app when no installed app handles the chat link. The tap should do nothing harmful on such devices, so that users without the chat client can keep using the app.

In the click handler of AboutActivity, the chat entry builds an ACTION_VIEW intent for a "mqqwpa://im/chat..." URI and passes it straight to startActivity. The comment just above that call already notes that startActivity throws ActivityNotFoundException when nothing on the device claims the scheme. That exception is uncaught, so it takes down the activity. Devices without the chat client are exactly the case that breaks.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and ignore it, with a short comment saying why, and add the import. I could check resolveActivity beforehand instead, but newer Android versions restrict which other apps are visible, so that check can miss real handlers. Catching the exception is the direct fix. Other click cases and the break stay as they are. A test should pin down that tapping the entry with no handler installed leaves the activity running, and that the chat app still opens when it is present.